The wish list bottom sheet content, along with the other UI lambdas in the app, still uses a set of home-grown function interfaces and a custom lambda base class: Action, Callback, ThreeArgFunction, ComposableContent, and the lambdas package. The rest of the Compose code expects the standard Kotlin function types. That means callbacks cannot pass cleanly between these classes and Kotlin-facing APIs, and the code carries two parallel ways of saying the same thing. I want these classes to use the standard Kotlin function and lambda types throughout, with no change to behaviour.

WishBottomSheetContent is a three-argument composable lambda. It extends the project's own Lambda base and implements ThreeArgFunction. It holds two Action fields, $onDismiss and $onConfirm, which the comment describes as the screen's $onConfirm and $onRefresh. During composition it builds a fresh PrileVanLambda over onDismiss and the view model every time. It also remembers an ActionLambda built from onDismiss and action, rebuilding it only when the slot is empty on first composition or when changedInstance reports that either one has changed. After that it casts the remembered slot back to Action. None of this logic needs to change. The problem is only the types: Action and ThreeArgFunction duplicate Function0 and Function3, and the custom Lambda duplicates kotlin.jvm.internal.Lambda.

The cleanest fix is to switch the imports to kotlin.jvm.functions.Function0 and Function3 and to kotlin.jvm.internal.Lambda. The class then extends Lambda<Object> and implements Function3<Object, Object, Object, Object>. I keep the constructor's super(3) arity. I could keep Action as a subinterface of Function0 instead, but that would leave two names for one concept and still force casts at the boundaries, so I'd rather remove it outright. Generic parameters stay as Object because the invoke signature already works on Object arguments. I then retype the fields, the constructor parameters, the local onDismiss and action variables, and the cast on the remembered value to Function0<Object>.

This cannot be done in one file. WishListScreen constructs this class and passes its own $onConfirm and $onRefresh, so its fields have to become Function0 and Function1 too. WishTextActions, WishListItemContent and BackupScreenContent need the same treatment for Callback, ComposableContent, FourArgFunction, Action3 and BaseLambda. PrileVanLambda and ActionLambda receive these values and are probably typed against Action today, so they need a look and likely a retype. If they do not implement Function0, the cast of the remembered value to Function0 will throw at runtime instead of failing at compile time. The same risk applies to StateAction and BooleanStateAction elsewhere. Any class left on the old interface will only show up when that composition runs.

A test should check that the remembered callback survives recomposition when the same onDismiss and onConfirm instances are passed, and that it is rebuilt when either instance changes. It should also confirm that every remembered object is really a Function0, so that the cast cannot fail. Finally, it should compose the bottom sheet and confirm that the dismiss path still calls the screen's confirm and refresh callbacks as before.